The two `decrypt` overloads in `CryptoUtility` name their parameter `encrptedString`, and the Javadoc repeats the misspelling. Other classes have similar typos in names. The parameter should be spelled correctly so the code and docs read cleanly, without changing behavior.

Both `decrypt(String, Key)` and the synchronized `decrypt(String)` take `encrptedString`. The body uses it in a few places: it is passed to `decodeToBase64`, and it is concatenated into the `logger.debug` message. The `@param` tags carry the same typo. The fix is to rename the parameter to `encryptedString` in both overloads and in their Javadoc. Every use inside the bodies changes in the same step.

A parameter name is not part of the Java method signature, so callers are unaffected and no other file needs to change for this class. The log text keeps the same format because only the variable reference changes. The related renames elsewhere are different. `TAG_APOSTROHE` is a public constant on `XMLTag`, so any code that implements or references it still needs a look. No new test is warranted beyond confirming that compilation succeeds and the existing decrypt round-trip behavior stays the same.